On the all-stories list, rotating the screen after loading more stories shows the extra page twice. With 3 stories plus a page of 2, the recreated screen lists 7 items instead of 5. After recreation, the screen should list every loaded story exactly once. A loading dialog replayed to the new screen should also end up hidden, not left stuck open.

The view state for IAllStoriesListView queues AddLoadMoreStoriesCommand with AddToEndSingleStrategy. The command stays in the queue and replays to every re-attached view. drawStoriesList also replays, and it already holds every page added, because it keeps the presenter's list itself. So the recreated screen draws all 5 items and then appends the last page of 2 again. Keeping only the last batch, which is what the current comment promises, does not help: any replayed batch is a duplicate. I will switch addLoadMoreStories to OneExecutionStateStrategy, so it is delivered once to the attached view and then dropped. The opposite problem affects hideLoadingDialog. It is one-shot, so a re-attached view can get a replayed show with no hide after it. I will make it AddToEndSingleStrategy so it stays queued. I still need to check the show-dialog command's strategy, so that a later show is not hidden by an older hide.

The test opens the screen through start(), waits until the 3 stories are listed and the first has a real item type, and calls presenter.loadMore(). Once the count reaches 5, it recreates the activity and asserts that the new RecyclerView's adapter reports exactly 5.